The team menu no longer matches the reworked `Team` API. Other code now reads `team.members` as a plain collection of member IDs and `team.leader` as a property. The menu still needs member players it can sort by name and online status, so it should compile and list members as before.

Today the menu builds `membersToShow` from `team.members` in all four sort branches. Alphabetical sorting uses `sortedBy { it.name }` and online sorting uses `sortedByDescending { it.isOnline }`, so each element has to be a player-like object, probably `OfflinePlayer`. Elsewhere, `ConfirmButton` is moving from `getMembers()!!` to `team.members.contains(member.getUniqueId())`. That points to `members` becoming the ID collection, which would leave the menu sorting the wrong type. The smallest fix is to read players through `team.getMembers()` in every branch and leave the sorting logic alone. I still need to check how `Team` declares both accessors so the names don't clash.

Behaviour must stay the same. JOIN_DATE and MONEY keep stored order. ALPHABETICALLY stays case-sensitive with null names first. ONLINE_MEMBERS puts online players first, and the stable sort keeps stored order within each group. A test should check each of these orderings against a fixed member list. That list should include a null name and mixed online states.